When the screen turns off, the app only hides its floating bubble; the promised lock screen never appears. The battery receiver saves the temperature but not the current charge percentage, so the lock screen has nothing to show for it. The service's restart helper also doesn't actually restart anything. All three should work so the lock screen and background monitoring behave as advertised.

In CleanerService the receiver's branch that fades mBubbleView to alpha 0, probably the screen-off case, stops there. Nothing brings up the lock screen, so it should also start LockScreenActivity. Because the call comes from a Service, not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK or the launch will fail. Starting it while the screen is off means it is already waiting when the screen comes back on, rather than racing the keyguard at ACTION_USER_PRESENT. The activity still needs a check that it exists and is declared in the manifest.

The battery branch already writes "NHIETDOCHECK" and the formatted "NhietDo" through Pref. I'll add the charge as a percentage computed from the intent's "level" and "scale" extras, using a scale default of 100, stored as an int next to the temperature so the lock page can read it without its own receiver.

restartService builds an explicit intent for its own class and package but never passes it to startService, so it does nothing. I'll add that call rather than try a different restart mechanism. Tests should check three things: a screen-off broadcast launches the lock activity with the new-task flag; a battery intent with level 50 and scale 100 stores 50; and restartService actually issues startService for CleanerService.